The "random search" section of the find-friend form does nothing when its search button is pressed, so users cannot browse random users. Pressing it should open the random-user result list, filtered by the online and sex options the user picked. That way, people can discover others who are not already known to them.

The factory already has the parsing side for random search. There is a parser documented as returning the online condition at index 0 and the sex condition at index 1. There is no builder that produces the intent FindFriendResultActivity2 expects, though. The form activity only wires the strict UID search, so the random search button has no listener. I'll add a factory method that takes the activity plus the online and sex strings. It puts them under FLAG and NAME, the keys the existing parser probably reads, so the two stay symmetric. I'm not constructing the intent inline in the form, because keeping it in IntentFactory matches how every other screen is launched.

In the form, I'll read the checked radio button's tag from each RadioGroup. The tag is "1" for online only, "1" male or "0" female for sex, and "-1" for no limit. Those tags still need checking in the layout, and each group needs a default checked button, or findViewById on -1 returns null. The test should drive the real form: click the online radio button, press search, and feed the started intent to the result activity. It should then assert that the online user is listed and an offline registered user is not.